The activities compare handler message codes as bare numbers scattered through each file: 4001 for failure, 4002 for success, and per-request codes such as 3009, 1003, 1012, 1013 and 3044. Nothing ties a request to the branch that handles its reply, so a mistyped number fails without any warning. The codes should have readable names shared across the app, while the behaviour stays exactly as it is.

Right now AuthenticationActivity's handleMsg switches on msg.what with 4001 for failure, where it hides the progress and shows msg.obj if it is present, and 4002 for success. Inside the success branch it switches on msg.arg1 and handles 3009, which is the code getDataList passes twice to UserApi.postMethod along with Urls.IDENTITYLIST. The same pattern repeats in BindPhoneActivity (1003 for SMS, 1012 for binding), BindPhoneNewActivity (1013), PwdPaySetAndFindActivity (1003) and MessageDetailActivity (3044). The request side and the reply side only line up because someone typed the same number in both places. I'm moving these into a shared HandlerCode utility with FAIL, SUCCESS and one constant per request. Each request constant is named after its Urls entry (IDENTITYLIST, SENDSMS, BINDPHONE, ALTERPHONE, MESSAGE_INITIAVTIVE), so the link between endpoint and reply is easy to see.

The constants have to be compile-time static final ints. Otherwise they won't work as case labels. Their values must match the old literals exactly, because UserApi probably still sends 4001 and 4002 itself, and that needs checking. PwdPaySetAndFindActivity still compares against 1015, so one constant is still missing there. Some comments still mention 3009 and 3044 by number, and those are fine to leave. A test should confirm that FAIL, SUCCESS and each request code keep their old numeric values, so nothing the handlers dispatch on changes.